The face camera tests never tear down the activity they open. After each test, the camera and its image analysis stay bound to a page that is never left, so work can leak into later tests and make them flaky. Each test should close its camera page when it finishes, so the camera and analysis are released the way they are when a user leaves.

At present `showCamera` builds a `ComponentActivity` with Robolectric, sets it up, puts `FaceOverlayScreen` on the front camera as its content, and returns it. The controller is never stored, only the activity it gives, so nothing keeps it, and the `@After` method `clear` only clears the `ProcessCameraProvider.IMAGE_PROPERTY` system property and deletes the temp photo. The activity never reaches its destroyed state, so whatever the page has bound to the camera probably stays running after the test. Since the camera's lifecycle hangs off the activity, destroying it is the natural way to stop the camera and its analysis.

I'll make the activity controller a field built once for each test instance. `showCamera` then calls `setup().get()` on that field and sets the content, and `clear` calls `activity.destroy()` before the property and photo cleanup. Destroying the controller models a user leaving the page, which also runs the screen's own release path, instead of stopping the camera by hand from the test. One edge case needs a look: a test that never calls `showCamera` would destroy an activity that was never set up, so I need to confirm Robolectric accepts that. No new assertion is needed, but the existing tests should still pass when run back to back.